Two small resource and display bugs in the game scene need fixing. When the scene's sounds are released, the security beep is left allocated. The second score bar draws fully opaque black instead of half-transparent like the first, because a copy-paste slip means its alpha is never set.

The release routine frees touchAreaNoise, missileExplosionSound and countDownTimer. It skips securityBeep, so that sound probably stays loaded after the scene is disposed. That leaks a sound handle each time a game scene is torn down. The fix is to release it alongside the others in the same method. I should still check that securityBeep is always created before this routine runs, so the call cannot hit a null.

In the score bar setup, scoreBar2 is built and coloured black. The next line, though, calls setAlpha(0.5f) on scoreBar1, which is a copy-paste error. The result is that scoreBar2 keeps full opacity, and scoreBar1 has 0.5 applied again, which changes nothing. The fix is to point that call at scoreBar2. A test should assert that both bars end up with an alpha of 0.5 and that releasing the scene frees securityBeep.